When the game window loses focus the game pauses, but regaining focus does not resume it, so the player comes back to a frozen game. Pausing also only fires in one exact state, so some in-play moments are never paused. On top of that, the run flag and the touch-triggered retry are not properly coordinated with the game thread. Focus loss and return should pause and resume play cleanly.

Right now the view's focus callback calls thread.pause() on focus loss and does nothing on the other branch, so nothing ever resumes the thread. pause() itself only acts when mMode == STATE_RUNNING. I want it to key off whether the player is actually in control (mControl) and whether we have already paused (mPause), so it pauses exactly once per focus loss and records that. unpause() then clears mPause under the surface holder lock, but only when the mode really is STATE_PAUSE, so the flag tracks a pause we entered. The focus callback gains an else branch that calls thread.unpause() when the thread exists, mirroring the null check on the pause side.

Two threading fixes go along with this. mRun is written from the UI thread and polled by the game loop, so I make it volatile so the loop sees the stop request. Retry() on ACTION_DOWN runs on the UI thread and mutates game state the loop reads, so I wrap it in synchronized (mSurfaceHolder) like the other state changes. A test should check that losing and regaining focus mid-play pauses then resumes, that repeated focus losses don't re-pause, and that a retry tap while the loop runs leaves consistent state.